The SDK can crash during activity teardown when the web view for that activity has already been cleaned up, because it assumes a view is always present. Starting the SDK again also stacks up extra connectivity listeners. Teardown should tolerate a missing view, and repeated initialization should leave only one listener active.

Two places in SdkFacade assume they run only once. During setup, connectivityReceiver is overwritten with a new NetworkChangeReceiver and registered on the holder's context every time. If setup runs again, the previous receiver stays registered but we lose our reference to it, so listeners pile up and fire duplicate connectivity events. The fix is to unregister the existing receiver, if the field is non-null, before creating and registering the new one. I use the same SdkContextHolder context for unregistering. I should check whether that context can differ from the one used for the earlier registration, because unregistering against a different context would throw.

In the UI-thread teardown runnable, webViews.get(activity) is looked up twice with no null check. If the activity's UrlBlocker is already gone, for example after a second teardown request is posted, navigateTo throws a NullPointerException. I read the blocker once, skip the work when it is null, and otherwise navigate to about:blank, destroy it, and remove the entry. Tests should pin down two things: running teardown twice for the same activity does not crash, and initializing twice leaves exactly one receiver registered.